Feed pages and the pages around it need follow and unfollow calls that the shared error-message follow helper does not offer. They follow or unfollow by an action code, pass follow parameters, or want a callback when setting a user to followed, and today those call sites have nothing to call. The helper should support these calls under the names the pages already use, toasting results as the existing actions do.

ErrorMessageHelper extends FollowHelper and already exposes a few follow actions. One of them ends in changeFollow(context, targetId, isStar, action, true, null, null, null), which toasts the result and has no parameters or callback. There is also confirmUnfollow, which goes to unfollow(context, targetId, isStar, showToast). The calling pages want a plain followUser, a followUser that takes an action and a FollowParam, an unfollowUser and an unfollow that take an action code (1 follows, 0 unfollows), and a way to set the state to followed that reports to a FollowCallback. I don't want to change the callers or add a new follow path, so each new entry point is a thin static delegate. The action-code variants go through toggleFollow. The parameter variant calls changeFollow with the same toast flag and passes the param in the slot that was null. setFollowState goes to the six-argument follow with the toast flag set and the param and callback passed through. I also need to import FollowParam.

Some edge cases need care. The new unfollow(Context, long, int, boolean) sits beside the existing unfollow(Context, long, boolean, boolean), and overload resolution separates them on the int argument. Despite its name, unfollowUser with action 1 follows, so its doc comment has to say so plainly. I still need to confirm that FollowCallback and the six-argument follow are reachable from this class. A test should check that each new method reaches the expected underlying call with the right action and toast flag, and that the param and callback are passed through unchanged.